On the audio reciter screen, leaving the screen is supposed to stop playback by emptying the web page, but coming back leaves the screen blank and the audio is gone. When the screen is destroyed, the web view is only paused, not released. The page should stop when the user leaves, reload when they return, and be cleaned up properly when the screen closes.

Right now onPause calls stopLoading on wbAudioDisplay, then loadUrl with an empty string, then reload. That is a fragile way to blank the page. An empty URL is not a real page, and reload afterwards may just re-fetch whatever the view last held. Nothing in onResume brings the content back, so a returning user sees nothing. onDestroy calls onPause on the WebView, which only suspends it and never frees it. I'll load "about:blank" in onPause, since that is a well-defined empty page, and drop the reload call.

In a new onResume I'll check whether the view's url equals "about:blank". If it does, I reload the address from the intent's "webview_url" extra. Because of that check, the first resume after creation doesn't load the page a second time, since the original URL is still current then. This probably relies on onCreate loading the same extra, which I should confirm. onDestroy will call destroy(). A Robolectric test should drive pause and resume on the activity controller and assert that lastLoadedUrl goes to "about:blank" and then back to the original URL.